The scroll position listener imports RecyclerView's SnapHelper under the unclear alias y_2 and uses that alias in its constructor. This makes the class hard to read and search. Refer to the helper by its real name, with behaviour unchanged.

ScrollPositionListener takes a snap helper and a FifaWorldCupActivity and extends RecyclerView.OnScrollListener. The helper's type is written as y_2, an import alias for androidx.recyclerview.widget.SnapHelper. The name tells a reader nothing, and anyone grepping for SnapHelper usages will find only the import line in this file and miss the constructor. I will drop the alias, import SnapHelper directly, and type the constructor parameter as SnapHelper. The type is the same, so callers passing a LinearSnapHelper or PagerSnapHelper still compile, and the scroll logic does not change.

I could also keep the alias and give it a clearer name. A plain import is simpler, though, and matches the other androidx imports. The class KDoc still says it listens "通过y_2" (through y_2). That is now stale, so it should probably say SnapHelper, and I will update it if I touch the file. Other places that use the same alias likely need the same cleanup, and I still need to check for them. No behavioural test is needed beyond the existing build compiling.